The login dialog's click handler still calls the anonymous `access$100` and `access$200` helpers and a vaguely named `isOnline()`. That makes it hard to tell what the handler does. It should read plainly, matching the other login and register listeners, and behave exactly as it does today.

Today the handler in `LoginClickListener` checks the forbidden flags, then `KugouApplicationHD.isOnline()`, then network availability, then empty fields. After that it calls `DialogLoginActivity.access$100` with the login button and `access$200` with the two strings. The names `access$100` and `access$200` say nothing. From the other call sites they are probably the soft-keyboard hide and the login request. I'm calling them by meaningful instance names, `hideSoftInput` and `requestLogin`, on the activity. I'm also switching to `isOnlineMode()`, which the other listeners (register, cloud login, search, refresh) are moving to as well.

The order of checks and the arguments have to stay the same: the button passed to the hide call, and `s` before `s1` for the login request. A rename must not swap the username and password. `RegisterClickListener` uses the same hide call and needs the same update. The activity probably has to expose those methods, which still needs checking. A test should pin down the toast for each early exit and confirm that a successful submit hides the keyboard and passes the credentials through in the same order.